The newbie-guide controller type that our task detail activities keep in `guideController` and receive through the `GuideListener` callbacks has an unclear name, `b_2`. Anyone reading these activities or implementing a listener cannot tell what the object is or what it is for. It should have a descriptive name. The guide should still show, report its controller, and be dismissed exactly as it is today.

Right now every task detail activity imports `com.app.hubert.guide.core.b_2`, either directly or by its full name. Each one stores it in a public `guideController` field and overrides one of the `GuideListener` callbacks to capture it. Those callbacks are `onShow`, `onGuideShown`, `onController` and `onControllerReady`. In this activity, three separate guide listeners override `onShow(b_2)` and assign the same field. `GuideListener` chains its default methods: `onGuideShown` calls `onGuideShow`, then `onShow`, then `onController`, then `onControllerReady`, and all of them take `b_2`. The comment in AnswerTaskDetailActivity says `onDestroy` calls `b()` on the held controller. That method name is also unclear, but I'm leaving it for now to keep this to a type rename.

I'll rename the type itself rather than wrap it. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. The library's own class declaration and its internal references probably have to change alongside and still need a look. Override signatures must match exactly. So the interface and every activity have to switch in the same change: the imports, the fields, and the fully qualified references in CpaTaskDetailActivity, CplTaskDetailActivity and others. Otherwise `@Override` fails to compile. The check is that the whole app builds with no remaining reference to the old name. Beyond that, each activity should still capture the controller when a guide appears and dismiss it on destroy.